The app sends every request to the backend PHP endpoints as HTTP GET, with all parameters, including the access token, user id and form content, in the query string. The request is to send these calls as POST bodies across the app. This includes the house detail, list and enjoy calls in HomeInfoContext. Parameters should stay out of URLs, and the backend can then handle the calls consistently as form posts.

In HomeInfoContext there are four AsyncHttpClient calls: three to fang.php with type or detail parameters, and one to enjoy.php with fang_id. Each builds a RequestParams and calls asyncHttpClient.get, so loopj appends the params to the URL. AsyncHttpClient has post overloads with the same shapes: (Context, url, params, handler) and (url, params, handler). Switching get to post is therefore a one-word change at each call site. The response handlers stay as they are. I keep the context-taking overload where it is already used, because that ties the request to the activity for cancellation.

The same switch has to happen everywhere else that talks to the server: user.php, message.php, notice.php, search.php, match.php and index.php. Some callers build the query string by hand, like the validate_code check in RegisterPhoneActivity. Those should move to a RequestParams so the values go in the body instead of staying in the URL. The server scripts probably need a look to confirm they read POST data (for example $_REQUEST) and not only $_GET. A test should check that each of these calls goes out as a POST with form-encoded fields and that the responses still parse the same way.